The factory method that builds a `LiveGiftRepeatEffect` from its protobuf message is hard to read. It names its local result `liveGiftRepeatEffect1`, almost the same as the incoming parameter `liveGiftRepeatEffect`, so it is easy to confuse the two when reading or editing the field copies. I want the local renamed to something clearly distinct, with the method's behaviour left exactly as it is.

Today `fromProto` takes the proto message `liveGiftRepeatEffect` and creates a new `LiveGiftRepeatEffect` in a local called `liveGiftRepeatEffect1`. It then copies base, type, count, step and sum, each only when the matching `has…` check is true, and returns the object. It returns null when the argument is null. The names differ only by a trailing digit. That makes a slip such as calling a setter on the proto, or a getter on the new object, easy to write and hard to notice. Renaming the local to `effect` fixes this at the root. I considered renaming the parameter as well, but the parameter is the more visible name, so I leave it alone and keep the change as small as possible.

This is a rename of a method-local variable, so nothing outside the method needs to change. Every use of the local has to move together: the five setter calls and the return statement. The null guard and the `has…` checks stay the same. A test should build a proto with only some fields set and check that those fields are copied and the rest keep their defaults. It should also check that a null argument still gives null.